Every chart draws a horizontal background grid line at each Y-axis label, and the Y labels always share the fixed grey used for the X labels. Some screens need charts without those grid lines and with their own Y-label colour. Callers should be able to choose both per chart.

Today Params carries chart options such as barChart, zeroShow, canVisiableNum and leftCache, all set through chained setters. BaseChart.onDraw loops over the Y labels and always draws a gridPaint line across contentRect at each label's y before drawing the label text with labelPaint. Nothing in Params lets a caller suppress that line or recolour the Y labels. I add two options to Params. The grid-line flag defaults to true and the Y colour defaults to "#999999", so existing charts render as before. Both setters return this, like the others, so builder chains keep working.

In BaseChart, the grid-line draw goes behind the new flag. labelPaint takes the Y colour for the Y loop and is set back to "#999999" before the X labels, so only the Y labels change colour. The colour is a string parsed with Color.parseColor, which means a malformed value throws at draw time. Tests should pin the defaults, that turning the flag off draws no horizontal lines while the labels remain, and that X labels keep their grey.